The favourites screen lists saved expressions, each with its explanation and example. Tapping an entry's image, name or description opens the roles/proverbs reader, though, not a screen meant for reading an expression. The screen also keeps its interstitial click count in a preferences file that may be shared with other screens, so their counts can mix. Tapping a favourite should open the expression reader with that entry's expression, explanation and example. The screen should keep its own click count, so ads on it are paced on their own.

Today the screen fills `listeofqissas` with `Lqossas` items built from the `expres`, `explic` and `exemples` arrays. Ids run in reverse, so the first expression gets size-1. Whenever `i % 10 == 0` it inserts an ad placeholder of group 2, so a placeholder comes before indexes 0, 10, 20 and so on. The image, the name and the description each have a click listener. Each one calls `showGrand()` and then starts `Affichedroles`, passing the "name", "des" and "image" extras. The click counter `x` is read from the "lesadsD" preferences under "clic", and it defaults to 1.

The trouble is that this favourites list holds expressions, but it borrows the generic item type and the roles reader. The home screen is moving to its own item type (`Lqossas2`) and its own reader (`Afficheprov`). This screen should also get a type and reader that fit its data: `Lqossas_exp` and `LireExpress`. One detail matters here. The example text ends up in the `img` field and travels as the "image" extra. The home screen's comment says its reader calls `getInt("image")`. So the expression reader probably has to read that extra as a String, and I still need to check that it does. I keep the extra keys "name", "des" and "image" unchanged so the receiving side lines up.

I could leave `Lqossas` shared and only change the target activity. But the per-screen split is already under way, and a dedicated type keeps the expression fields from drifting with the other screens. The type then has to change everywhere it appears: the list field, the two items built in the loop, the adapter's constructor parameter, and `listeofqissasLocal`. Otherwise the adapter will not accept the list. The three listeners share the same intent-building code. I only switch the target class in each one and leave pulling out a helper for another time.

For the counter, I move it to a separate "lesadsZ" store. That way this screen's clicks no longer add to whatever else reads "lesadsD". The trade-off is that existing users lose the count they have stored. `getInt("clic", 1)` then falls back to 1, which matches a fresh install. `showGrand()` presumably also writes the counter back. I need to check that it writes to the same new store, or the count will never persist.

Edge cases stay as they are. An empty `expres` gives an empty `0..-1` range and an empty list. The placeholder rule still puts one at the very top. The adapter probably branches on group 2 to show the ad row, and that row should never be clickable into the reader. A test should tap the image, the name and the description of an item and confirm that each opens `LireExpress` with the right three extras, and that an item's id counts down from size-1. It should also check that a placeholder appears every ten items, and that the counter is read from and saved to "lesadsZ", starting at 1 when nothing is stored.